The upload progress callbacks name their value `percent`, and the `UploadImageView` docs call it a percentage. The value is a fraction from 0 to 1, so implementers may scale or display it wrongly. The naming and documentation should say what the value really is.

In `UploadUtil`, the inner callback interface declares `onProgress(double percent)`. Every anonymous implementation in the file keeps that parameter name, and the ones that forward progress pass it straight to `view.progressUploadQiniu(percent)`. The `UploadImageView` interface uses the same name, and its Javadoc says progress comes as a percentage. The value is documented elsewhere as a fraction from 0 to 1. A view implementer who trusts the name could show "0.5%" or multiply by 100 twice. No code converts the value anywhere, so the behaviour is fine and only the naming is wrong.

I could scale the value to 0–100 so that it matches the name. That would change what every existing `progressUploadQiniu` implementer receives, which probably breaks their current math. Renaming the parameter to `progress` carries no such risk. I rename it in the interface, in each override in this file, and in `UploadImageView`, and I correct that Javadoc to say "a fraction 0..1". Parameter names do not affect compiled signatures, so callers are unaffected. I still need to check any other implementers of `UploadImageView` for consistency. No behavioural test is needed beyond the code compiling.